The activity classes are full of redundant casts and needless qualifiers. Examples are casting the activity's own context back to an activity and then casting it again just to hide the keyboard. These draw lint warnings and make simple code harder to read. They should be cleaned up without changing behavior.

In ChangePinPattern, onCreate sets context to this and then fills activity by casting context back to AppCompatActivity. Later, the email-save path calls App.hideKeyboard with (Activity) context. Both casts only ever turn the activity into itself. The second is also the only reason android.app.Activity is imported. I'll assign activity = this directly and pass activity to hideKeyboard. Then the import can go. I'm not reaching for another cast or a helper. The field already holds the right object once onCreate has run, and this handler can only fire after that.

The same pattern shows up in other activities. InstalledAppsList and AppEnterPass do the same cast-to-self. Elsewhere there are InstalledAppsList.this qualifiers that aren't needed, fully-qualified BiometricPrompt names, needless findViewById casts, and an (int) cast before a comparison. I'll clean those up alongside this one. Nothing should behave differently, so the existing build and a manual pass over the email-save flow should be enough. In that flow, the keyboard should still hide and the result should still be RESULT_OK.